When the swiper dot indicator is in "fraction" mode and there are no items, it shows "1/0", which is nonsensical. With zero slides it should read "0/0". The display should stay the same whenever there is at least one item.

Currently `current` is clamped to 0 when `total == 0`, and the fraction text is built as `current + 1` over `total`. With an empty swiper this renders "1/0". The clamp itself is fine, because `current` is also the index that highlights a dot. The problem is only the one-based display offset, which is applied unconditionally. So I want to fix it at the display point: show 0 when `total == 0` and `current + 1` otherwise. I prefer this to changing how `current` is computed, because the dots branch presumably relies on it being a valid index.

The dots branch renders `total` items, so with zero it renders nothing and needs no change. A test should pin down three cases: "0/0" for an empty list, "1/N" at the first index, and "N/N" when `__props.current` exceeds the range and is clamped to `total - 1`.